The MediaDisplayActivity test for stop-play action "3" relies on a fixed three-second real-time sleep. That sleep assumes video progress follows wall-clock time, and it is slow and flaky. The test should wait only as long as the three-second clip takes to finish and reset to the start.

Right now the test taps the item and waits until the seekbar's progress is above zero. It then sleeps three seconds and idles, and only then checks that the activity stays open and the time reads "00:00:00/00:00:03". The sleep stands in for "the clip played through and went back to zero". The StartApp pump now advances the main looper's clock in 20 ms steps, and the video plays by that clock, so real time is no longer the right measure. A fixed sleep may end too early or waste time.

I will keep the SeekBar in a local stayBar and wait twice with waitFor: first until its progress is above zero, then until it is back to zero. Then the assertions run. Waiting on progress returning to zero ties the test to what the stay action does, not to a duration. The same move away from exact times probably explains why FloatWindowsTest now waits for any position rather than a fixed one.